The quiz data interface calls its list of answer choices `getQuestions()` and the correct choice's position `getIndex()`. Both names mislead anyone reading the UI, scoring or test code. They should be renamed to say plainly that they return answer options and the index of the correct one, with no change in behaviour.

In this test, `rightAnswer()` reads `question.getQuestions().get(question.getIndex())` to find the text of the correct button. The first-question check compares the button labels against a set built from `getQuestions()`. So the "questions" list is really the four answer strings, and "index" is the slot of the right one. The same confusion runs through `QuizData`, `Quiz`, `AppInitializer`'s answer check, `NextQuestionListener` and `showQuestion`, where the parameter is called `printArray`. I'm renaming the interface methods to `getAnswers()` and `getCorrectIndex()`. I also considered keeping the old names and only adding comments, but the names are the problem, and there are few enough callers to update them all at once.

Because `QuizData` is an interface, every implementer and caller has to change together, or the build breaks. That includes the repository test, which checks four answers and that the past participle is at the correct index. This test file only needs the two call sites updated. Its assertions stay the same, and it should still pass unchanged. That shows the rename is purely cosmetic.